In the statistics screen, the week chart labels each workout bar with the wrong weekday letter when the device's time zone is west of UTC. A workout done on a Friday in New York shows under a "T", one day early. Other charts that turn epoch day or month counts back into dates probably drift the same way. Users in the Americas therefore see their activity on the wrong day. Each bar's letter should match the day the workout actually happened, whatever the device zone is, and a test should keep it that way.

The day and month counts behind the chart entries go back to dates through getDateFromEpochDays and getDateFromEpochMonths. Both start from getEpoch(timeZone), which takes Instant.fromEpochSeconds(0) and converts it with the given zone, by default the system zone. The code's own comment explains the effect: at UTC-5 the epoch is 1969-12-31, so day 0 maps to the last day of 1969 and every later day lands one day early. The month version has a similar fault, since adding two months to 1969-12-31 clamps to 1970-02-28 and not 1970-03-01. The counts are days and months since 1970-01-01, so the start date has to be 1970-01-01 in every zone.

I will fix this in getEpoch by converting with TimeZone.UTC. That covers both functions and every caller in one place. The other option is to pass UTC from each chart's formatter, but that leaves the default trap in place for the next caller. I will keep the timeZone parameter so call sites compile unchanged, and reword its KDoc and the inline comments so they describe the new behaviour and stop documenting the old shift.

For the test in ProgressJobsTest, I set the default java.util.TimeZone to America/New_York and restore it in a finally block so later tests are not affected. I seed one finished workout at the start of a UTC day plus 45,000,000 ms, which is past noon UTC and still the morning of the same date in New York, so the date is the same in both zones. The date should be yesterday. Sunday needs care: a one-day shift would label it with Saturday's letter, and both are "S", so the test could not see the bug. In that case I step back to Saturday, whose eve is Friday, which has a different letter. I open Profile, tap the statistics card, find the StatisticsChartView whose title matches the week workouts title, and wait until a bar has a positive value.

The assertion takes the only bar with y above zero and checks that the x axis formatter's label for its x value equals the first character of the day's shortName string. That needs the shortName extension imported from presentation.entities. The test fixes the week-chart case. The month path gets the same correction through getEpoch, but it is probably worth adding its own test later.